View lookups in MembershipCreditDetailsActivity and the other activities and view-binding classes point at `R.ViewIds.*`, which is not the generated Android resource-ID class. This keeps the view bindings from resolving. They should use the standard resource IDs so the screens bind their toolbar, totals, name and list views.

Right now every `@BindView` in MembershipCreditDetailsActivity refers to `R.ViewIds.<name>`. That covers the toolbar back icon, the toolbar title, the balance and total text views, the membership name and the RecyclerView. Android generates view IDs under `R.id`, so these references probably fail to compile, or at least fail to resolve to real layout IDs. The fix is a plain rename to `R.id.<name>` that keeps every ID name. I am not adding any alias or wrapper class, because the annotations only need compile-time constants from the generated class.

The same pattern appears in other places. The GS package and membership detail activities, ServiceCustomDataPreviewActivity and ServiceFeedbackActivity use it in `@BindView` too. The last two also use it in `findFragmentById`, and ServiceFeedbackActivity uses it in switch `case` labels, which need constant expressions. The `_ViewBinding` classes use it too. All of these have to move together. I also still need to search the rest of the project for any `R.ViewIds` that remains. A build plus opening this screen is the check: every bound field should be non-null, and the activity should launch without a missing-view error.